The Robolectric tests cover battery broadcasts and a few flows. They do not yet cover the main screen's battery readout, its quick toggles for wifi, screen timeout, sound, brightness and GPS, or the power-saving modes reached from the Mode tab. Those are the screens people use most, and a regression in any of them would go unnoticed today. We want tests that check what these screens show and what their toggles do to the phone's settings. Each test should start from the same clean, known phone state.

The test helper that plays the phone currently resets the app's static state in newProcess: the battery info object, the year data list, batterymAH, standbytime and the two BatteryService flags. It does not set the battery level, so a screen that reads the sticky battery broadcast on start sees whatever an earlier test left behind. It also leaves ConstantData.advancebrighness alone. That field is static and probably toggled by the brightness or mode code, so it can leak between tests in the same JVM. I want newProcess to mean a fresh process on a phone at 50% charge, discharging, unplugged, and to reset advancebrighness to false.

The new main-screen and mode tests will read many views, so I'm adding small readers. screen returns an activity's decor view. text reads a TextView's string. icon and background use Robolectric shadows to return the resource id a drawable was created from. With those, a test can say "the wifi icon is wifi36" without comparing Drawable objects, which would not compare equal. Some screens probably do their work on their own threads. For those I'm adding waitFor. It idles the main looper and sleeps 10 ms per pass, up to 1000 passes, until a condition holds. If the condition never holds it fails with "timed out", so a test cannot hang.

Pinning the default charge also makes the main-screen test meaningful. That test sets 42%, then 100%, and checks the label and that the fill bar's width scales in proportion. The mode tests check brightness, ringer mode, wifi, timeout and the stored "mode" preference after each mode's OK button.